Some screens build HTML for a WebView and need to express the screen width in dp rather than raw pixels, and some layouts want one click listener applied to all of their clickable controls. DisplayUtils has no helper for either, so callers fail to compile or repeat the logic themselves.

DisplayUtils already converts dp to screen pixels, for example in setScaledTextSize through dpToScreenPx, but it cannot go the other way. FreeRobActivity formats an img max-width style using DisplayUtils.px2dip applied to ScreenUtils.getDisplayMetrics(this).widthPixels and the activity's context. So I am adding px2dip(int px, Context context), which divides px by the display metrics density from the context's resources. It returns a float because the format string uses %f. Returning an int would truncate the value for no benefit.

I am also adding setClickListeners(View, OnClickListener). It walks a view tree recursively and assigns the listener to every non-group view that reports isClickable(). ViewGroups are only descended into and never get the listener themselves, even when the group is clickable. I am keeping that behavior on purpose so a container does not swallow clicks meant for its children. A test should pin down the density division, for example 300px at density 2 gives 150. It should also check that nested clickable leaves get the listener while non-clickable leaves and the groups do not.